Several local variables and parameters in the installer applet code have names that are cryptic or misleading, and this makes the code hard to follow. In KnowledgeApplet, examples are `tmp` for the LoadPage redirect value, `locall` for the single-element default-locale array, `rtt` for the machine-type line, and `ask4EStarAgain2` for a setter argument. Similar names appear elsewhere, such as `arch` and `kind` in the search request handling, which actually hold a query and a search type. The names should say what each value holds so maintainers can read the code without tracing it. Behaviour must not change.

In `init()`, the value of the "LoadPage" applet parameter goes into a variable called `tmp`. If it is non-null, it is appended to the directory of the current document path to build `page`, and that is resolved against `Config.homeURL`. The comment beside it already explains LoadPage, but the variable name does not. I want to call it `loadPage` so the null check and the concatenation read as what they are. When the product list is built, `locall` is a one-element `String[]` that holds `getDefaultLocale()`. It is passed to `setLocales` for both OS and non-OS products. I'll name it `defaultLocales`, which matches the existing comment saying every product gets only the system default locale, which may be null.

`setServerType()` reads one line from the data/machinetype file into `rtt`. If that line, trimmed, equals "desktop", `isServerMachine` becomes false, and otherwise it becomes true. The name `rtt` tells the reader nothing, so `machineType` is the obvious replacement. IntroConfTaskPage has an almost identical `setServerType` with the same `rtt`. I'll rename it there as well so the two copies stay easy to compare. Folding them into one shared method would be a bigger structural step, and this task is only about names. The setter `setAsk4EStarAgain` takes `ask4EStarAgain2`, which shadows the static field's name with a trailing digit added. `askAgain` is clearer and still assigns the field directly.

The misleading names matter more in the search path. `FileClient.search` takes a parameter called `cardnum`, but it passes it as the search type to `Search` and puts it in the SEARCH wire message. On the server side, FileServer parses that message into `arch`, `kind` and `searchTerms`. In fact those are the query, the search type and the output file, since `Search` takes (path, query, searchtype, outfile). The comment describing the request format is wrong in the same way. I'll rename these to `query`, `searchType` and `resultFile`, and fix the comment to read SEARCH, then query, a dot, the search type, a colon, and the results file. The FileServer constructor's `arch` parameter is used to build `baseDir + "/help/" + arch`, and that is the help language directory, so `lang` fits it better. ConfigConfirm has joke or placeholder names for its column-label vectors and for the do-install and quit file paths, and those get descriptive names too.

This is all renaming of locals and parameters. None of it changes a public signature's types or order. The parsing logic in FileServer must stay character for character the same apart from names. It uses `indexOf(".")` for the end of the query, `lastIndexOf(":")` for the end of the type, and an offset of lengths plus two for the file. A query that contains a dot was already parsed this way, and I'm not changing that. In each method I need to check that the new names don't collide with any field or other local. For example, `query` inside FileServer's request loop must not clash with anything already in that scope.

For tests, compile cleanly and then run a behavioural check. A SEARCH round trip, both local and remote, should still write the same results file for title and full-text searches. LoadPage redirection should resolve to the same URL. A machinetype file containing "desktop" should still clear `isServerMachine`.